The "Thêm" tab's content is moving out of the big app file into its own screen file. Its restore flow still has to work there: choosing a JSON backup should restore the data and show the same success or failure notice as before.

Right now restoreFromUri is private to its file. It opens the chosen Uri through the content resolver, reads the whole text, and passes it to model.restoreJson. Any exception from reading or restoring becomes the "Không thể khôi phục" notice, and success sets the "Khôi phục dữ liệu thành công!" notice. The restore launcher is moving into the new MoreScreen composable, which calls restoreFromUri from a scope.launch. That is a different file, so private visibility blocks the call. backupToUri has the same problem.

I'll widen both helpers to internal instead of copying them into the screen file. That keeps one copy of the logic and limits it to the module. The bodies stay as they are. That includes the current behaviour where a null input stream silently counts as success, which I won't change here. A test should confirm that a valid JSON restore sets the success notice and that a thrown error yields the failure message with its text.